The project no longer compiles against the current versions of its libraries and shared utilities. Expandable view holders in the device list and elsewhere fail to satisfy the expandable-item interface, and callback signatures no longer match their callers. The build needs to succeed again without changing how expansion, device binding or Wi‑Fi request handling behave.

BaseDeviceViewHolder extends AbstractDraggableItemViewHolder and implements ExpandableItemViewHolder. It already stores an isExpanded value through getExpandStateFlags and setExpandStateFlags. The expandable library interface probably now also requires getExpandState returning an ExpandableItemState. I'll override it to build a fresh state object with flags set from isExpanded. That keeps the existing field as the single source of truth rather than adding a second stored state that could drift. MainScenarioViewHolder and FeedbackVH need the same override.

The bind parameter getWifiRequestsListener is declared to return a non-null Pair<String, Any>. The lambda callers pass probably returns null when no request exists for a key, so I'll make the return type nullable. Subclasses that override bind must match the new signature, and code that reads the result should handle null, which still needs a look. Other files need related type fixes too: the LazyProvider generics, the isPowerOn rename and the itemName property. A test should check that getExpandState reports exactly the flags last set, and that bind copes with a null Wi‑Fi request.